Robolectric UI tests built on the shared app test base class interfere with each other. Background work left over from one test, such as the verification-code countdown timer or in-flight requests, keeps running after that test ends. It then posts to the main thread while the next test is being set up. Tests should start from a clean state so results do not depend on run order.

The base class's @Before method starts the mock school server once and points the API URL at it. For each test it resets server state, clears SPUtils and the disk cache, and grants permissions. Nothing stops the RxJava work the app schedules. A countdown driven by an interval on a computation scheduler, or a request running on the io scheduler, outlives its test. Its observeOn to the main thread probably lands in the next test's looper while Robolectric is still creating the application, which can cause flaky failures. Disposing each subscription per screen would need changes across the app and could still miss some. The app code stays as it is.

The fix I want is an @After method that calls Schedulers.shutdown(), which kills the shared RxJava worker threads so that no pending emission survives. Once shut down, the schedulers have to be started again. So the @Before method calls Schedulers.start() before any test code runs; this also makes the first test's start harmless. A useful check is a test that leaves a code countdown running, followed by a test that runs its setup without any stray main-thread callbacks.